The tab pagers in ClassCategoryChildFragment and similar screens build their adapter from a class named `m`, overriding methods called `a` and `b`. These names are unclear and don't match the support library's public pager adapter API. The adapters should use the standard support-library adapter and method names, so the code reads clearly and compiles against the library.

Right now ClassCategoryChildFragment imports android.support.v4.app.m and subclasses it anonymously on getChildFragmentManager(). Its overrides are b() returning fragments.size(), b(int) returning tabTitles[position], and a(int) returning fragments.get(position). From what each body returns, these are the count, page-title and item callbacks of FragmentPagerAdapter. So I'm swapping in that class and naming the overrides getCount, getPageTitle and getItem. The bodies stay the same. Keeping the @Override annotations means the compiler confirms each name really matches a superclass method. The existing comment that fragments and tabTitles must keep the same length and order still holds.

The same pattern shows up in other fragments and activities: RequirementTabFragment, FindFragment, RecruitActivity, MineRequirementActivity and the design screens. Those need the same fix. FindFragment also calls toolbar.b(0, 0), which I'm reading as setContentInsetsAbsolute. I probably need to search the project for any remaining imports of android.support.v4.app.m. A good check is that the project builds, and that each pager shows the right page count and tab titles in order.